The Glide request listeners in the details screen contain leftover noise: redundant local copies of `resource` and of the fragment reference, casts that do nothing, and empty `if` statements. This makes the callbacks harder to read. Simplify them so they are easier to maintain, without changing what they do.

In `LogoListener.onLoadFailed`, the code first copies `this.detailsFragment` into a local `fragment`. It then reads `parent_view` from that copy and calls `showDefaultLogo` with `fragment.word`. In `onResourceReady`, it assigns `resource` to a `drawable` local that is never used afterwards. Neither local adds anything. I can read `detailsFragment` directly and drop the unused `drawable`. The null check on `parent_view` stays. The return values stay as they are: false in both callbacks.

The same pattern appears in the sibling listeners, so I clean those up too. `TitleBarRightListener` and `Base64ImageRequestListener` also assign unused `resource` copies. `ImageHandler` assigns `resource` to `bitmap` before calling `setAnimatedBackGround`, and it contains the no-op statement `if (SharedClass.from_google) ;`. `Base64BitmapRequestListener` casts `resource` to `Bitmap` and then calls `compress` on the copy, so it can use `resource` directly. I also replace `setVisibility(8)` with `View.GONE`, which is the same value. Nothing here should change behaviour, so a test should confirm that a failed load still shows the default logo when `parent_view` is set, and that a successful load still calls `onLogoLoaded`.